The grid screen's view setup and adapter code still cast every view lookup explicitly, even though the typed lookup can now infer the return type. The casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with those needless casts gone, so the class reads cleaner and the warnings stop.

In initView, the results of findViewById for the progress layout, progress bar, percent text and grid are each cast to RelativeLayout, ProgressBar, TextView and GridView. The same pattern appears in the adapter's getView, where convertView.findViewById(R.id.grid_img) is cast to ImageView. Later in getView, viewHolder.iv_img_cat is cast to ImageView again before setImageBitmap is called. Because findViewById is generic on the compile SDK this probably targets, each target field's declared type drives inference and the casts are redundant. The second cast on iv_img_cat only drops cleanly if that ViewHolder field is already declared as ImageView, so I need to check its declaration first.

I'm removing only the casts and keeping every call and assignment as they are. I'm not switching to view binding, which would be a bigger structural change than this cleanup calls for. One edge case is that any field declared as a general View would now infer View and break the setters, so the compiler is the real check here. No behaviour changes at runtime, and a ClassCastException would simply surface at the same point as before. A test needs little more than a successful build and the grid still loading thumbnails with its fade-in.